The sign-up dependency-injection factory still builds the old sign-up form presenter. It wires that presenter to the account repository. The sign-up screen now goes through the Facebook connect step, so the factory hands out a presenter that screen cannot use.

Whatever the screen asks the factory for should come back as a working Facebook connect presenter. It should be bound to the view the caller passes, to the sign-up repository, and to the login service rather than the account repository. Until that happens, the screen cannot get its presenter from injection, and sign-up cannot proceed through Facebook.

Today `SignupViewModelDefinition` is a Koin factory lambda typed as `SignUpFormPresenter`. Its `invoke` takes the first parameter as a `SignUpFormView` and pulls `SignUpRepository` and `AccountRepository` from the scope. It then returns a new `SignUpFormPresenterImpl`. The sign-up flow has moved to a Facebook connect step, which has its own contract, view and presenter and depends on `LoginService` instead of the account repository. So the binding this factory exposes no longer matches what the screen needs.

I keep the definition as a per-request factory and keep the argument shape: view from parameter slot 0, repository and service resolved from the scope with no qualifier. I only retarget the types. The lambda's generic type and `invoke` return type both become `ConnectFacebookContract`. The body constructs `FacebookConnectPresenter(FacebookConnectView, SignUpRepository, LoginService)`. I could add a second definition beside the old one, but two bindings for the same screen invite confusion. The old form presenter is being replaced, not kept alongside, so I swap it in place. The `AccountRepository` import goes away, and `LoginService` is imported from the login service package.

Edge cases stay the same in kind. If a caller passes something other than a `FacebookConnectView` in slot 0, resolution fails at the cast or the `elementAt` lookup. `LoginService` must have a binding in the module, or `scope.get` throws when the factory is resolved. I still need to check that a `LoginService` binding exists in the module. I also need to confirm that `FacebookConnectPresenter`'s constructor really takes the view, then `SignUpRepository`, then `LoginService` in that order.

The neighbouring definitions move the same way: the user-info factory also drops `AccountRepository` for `LoginService`, and the billing and streaming factories are retargeted too. The module that registers these factories, and any call site that requests the old presenter type, probably need updating as well. A test should resolve this factory with a fake `FacebookConnectView` against a module that provides `SignUpRepository` and `LoginService`. It should assert that a `FacebookConnectPresenter` comes back, exposed as `ConnectFacebookContract`, and that a fresh instance is built on each request.